When a push notification is tapped and the app can't fetch the current user, for example because the network call fails, the tap does nothing and the app never opens. The tap should at least bring the app up on its splash screen. Separately, checking whether the app is on top of the task stack can crash when the list of running tasks comes back empty. That should be treated as not running, not as a crash.

Right now getUserInfo in PushReceiver calls Api.MINE_API.getUserInfo with the stored session id and only acts in the success branch. The fail callback is empty, so on a network error nothing happens for either kind of push. For an arrival (type other than 1) doing nothing is acceptable, because without the user's audit and pass status I shouldn't forward events or play sounds. For a tap (type 1), though, the user expects the app to open. So in fail I'll start SplashActivity from the receiver's context when type is 1. Since this is a BroadcastReceiver context, it needs FLAG_ACTIVITY_NEW_TASK, and I'll add CLEAR_TOP. I'm choosing the splash over trying to route to the specific screen because the routing depends on user state I don't have. The javadoc has to stop claiming that nothing happens on failure.

getAppSatus calls list.get(0) on the result of am.getRunningTasks(20) without checking it. On newer platforms that list can probably be empty, and then get(0) throws. I'll guard the index with !list.isEmpty(), so an empty list falls through the else branch. That loop finds nothing and returns 3, which I'll note in the comment. A test should check two things. First, a failed user fetch on a tap starts SplashActivity and on an arrival starts nothing. Second, an empty task list yields 3.